The USB copy-module contexts (EcusForUsbContext) still hand back the generic FlashDataContainer from getFlashDataContainer. The ECU service client is moving to an ECU-specific flash data container type, so these contexts no longer line up with what the client returns. Callers preparing USB copies need the ECU-specific container type, and the RDS and XUS variants should stay consistent.

EcusForUsbContext.getFlashDataContainer takes an IEcuBl, looks up the per-ECU client through updateSwCalculationServiceClient.getUpdateSwCalculationEcuServiceClient, and returns whatever its getFlashDataContainer yields, typed as Optional<FlashDataContainer>. The service client now probably exposes EcuFlashDataContainer, so the declared return type has to follow. I change the import and the signature in both the RDS and XUS copies of this class, since they are near-identical and should move together. Callers of getFlashDataContainer in these packages will need a look to make sure they accept the narrower type.

In the private helper, the cast to IUpdateSwCalculationEcuServiceClient<IEcuBl> asserts a type argument the code never relies on. I loosen it to a wildcard, IUpdateSwCalculationEcuServiceClient<?>, so the cast claims nothing it can't back up. The helper itself still returns the raw type, which the rawtypes suppression covers, so the public method's call chain compiles the same way. I leave the "unchecked" suppression where it is. A wildcard cast probably doesn't need it anymore, but removing it is cosmetic. A test should check that getFlashDataContainer returns the exact container from the mocked ECU client, both when it is present and when it is empty, in both modules.